If the screen is rotated (or the view is otherwise destroyed) during the wait before an import starts, the old fragment still runs its import and its progress dialog stays on screen. A turn within the delay should give exactly one import and leave no dialog showing.

Right now the fragment shows its progress dialog and then posts the import to a freshly created main-looper Handler with a 2500 ms delay. Nothing keeps a reference to that Handler, so onDestroyView can't cancel the pending runnable. After a rotation, the destroyed view's runnable still fires and calls importAsset on the presenter, alongside the new fragment's own import. The old dialog is never dismissed either, so it stays up. Detaching the presenter alone doesn't help, because the callback and the dialog outlive the view.

My plan is to keep one Handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) and dismiss progressDialog before detaching the presenter. That drops every pending callback without tracking an individual Runnable. dismiss assumes progressDialog has been set by the time onDestroyView runs; I still need to confirm that for every path that reaches it. A test should recreate the activity right after choosing import, wait for the result screen, and assert that no shown dialog is still showing.